The semantics element for the text field invalidates semantics through a standalone call, `invalidateSemantics(node)`, when the selection is non-collapsed. It should use Compose's own node-level semantics invalidation, so accessibility services reliably see updated selection state and the code relies on the supported API rather than a separate path.

In TextFieldSemanticsElement's update path, a non-collapsed `value.selection` forces invalidation even when no semantics flag changed. Today that goes through a free function that takes the node as its argument, `invalidateSemantics(node)`. I would rather call the framework's extension from `androidx.compose.ui.node` directly on the node. That is the documented way for a modifier node to tell the owner that its semantics configuration is stale. Any local helper with the same name probably either wraps it or does something subtly different. The code already holds the node, so the receiver form fits without restructuring. I still need to check whether the old helper is defined elsewhere and whether anything else uses it, so it can be removed.

The call only compiles if the node implements SemanticsModifierNode, which probably holds, but I should confirm it. The surrounding logic stays as it is: the condition, and rebinding the callback only when `manager != oldInputManager`. A test should update the element with a non-collapsed selection and identical flags, then assert that the semantics tree reflects the new selection. It should also check that collapsed-selection updates with no flag change do not trigger needless invalidation.